The notifications list test checks the screen right after waiting for "Timesheets ready". Under Robolectric, Compose may not have laid out the other list items yet, so the check that "HSA contribution posted" is present and "Crew meeting" is absent can be flaky. The test should judge a settled screen.

Today the test reads `app.texts()` four times, twice for each assertion. Under Robolectric nothing draws, so Compose lays out changed content only when asked. A snapshot taken right after `waitFor("Timesheets ready")` can therefore miss items that are composed but not laid out. The driver now has a `settled()` helper, which runs the main looper briefly and lays out the compose views before reading the screen. `waitFor` itself now checks against `settled()`.

I'll take one settled snapshot and make a single assertion against it. The assertion requires "HSA contribution posted" to be in the list and "Crew meeting" not to be, and it uses the list's `toString()` as the failure message so a failure shows what was on screen. Using one snapshot means both conditions are judged against the same state rather than two separate reads. `assertFalse` then goes unused, so its import goes too. The later steps (the pull-notification POST and the drag to refresh) stay as they are.